The log viewer screen has fallen behind the rest of the app. The logger and the screen-size helper now live in the shared core package with a reworked interface, so opening a log from Settings no longer builds. It should build again and behave as before.

Today LogViewerView imports Logger from the old core package. It builds the file path from Logger.logDir plus the chosen file name. It reads the file only if isInsideDir confirms the resolved path stays under the log directory and it is a regular file; otherwise log stays null. On resume it calls AppState.screenSize.update(). The logger now lives in app.core and exposes its directory as logDirectory, and the screen-size object is set up through setupScreen(). That leaves this activity pointing at names that no longer exist.

I just retarget the import and those two calls rather than adding a local wrapper, so the viewer keeps one source for the log directory. The String.valueOf wrapper and the containment check stay as they are, so names with ".." or links are still refused. I should probably search for other callers of the old names. A test should open the viewer from the Log settings page and check that a real log file's contents appear. It should also check that a name resolving outside the directory shows nothing.